Activity result codes are written as bare integers: 10082, 12034 and 12044 in CompleteLogic, and the same values in its sibling logic classes and OrderInfoLogic. Producers and consumers of each code only agree by coincidence, so a typo or renumbering silently breaks the result handling. These codes should be defined once and shared by every producer and consumer.

CompleteLogic.onActivityResult treats 10082 as a user selection, reading "SelectList". It treats 12034 as an edited order, reading "order_item". After a successful save it finishes with 12044, passing the reply and curr_sort back. OrderInfoLogic must match 12044 exactly for the header reload to run. Nothing ties these numbers together except that each file happens to repeat them, and some of the same literals appear in AdoptLogic, AcceptLogic, CancelLogic, HeaderLogic and ReplyLogic.

I'm moving them into the existing org.talbenor.data.IntentKey as named constants. The names are result_code_select_user, result_code_order_eidt and result_code_order_eidt_status, and they are shared by every producer and consumer. I'm keeping the existing eidt spelling, since renaming would spread further than needed. I'm not touching the "20047" server status, because it isn't an activity result.

Every file that sends or checks these codes has to switch in the same pass, or one side will drift. The constants must keep the old numeric values, which probably still needs a check in IntentKey. A test should confirm that a 12044 result from CompleteLogic still reaches OrderInfoLogic's status branch.